Several enums in the game have names that say nothing about what they hold: `ja`, `koje`, `smucuje`, `tim`, and another, `praznini`. Code that switches screens, fetches skins, reads player flags or lists islands is hard to read and to test. Rename them to descriptive names so callers, including the test helpers, read plainly. Behaviour must stay the same.

In `podvodnog`, the skin cache is sized by `koje.values().length`, and `D(koje id)` builds a skin lazily per ordinal. The screen switchers `D(ja id)` and `D(ja id, int level)` take the screen enum, and startup calls `D(ja.MAP)`. None of those names say what they index. I'm renaming `ja` to ScreenId and `koje` to SkinId. In the same sweep, `smucuje` becomes PlayerFlag and `tim` becomes Island. From the import changes, `praznini` probably becomes Track, though I still need to confirm that. Island's name getter `D()` becomes getName so the unlock message in `glave` reads clearly.

I'm renaming the types themselves rather than adding aliases or wrappers, so that only one name survives. Ordinals must not move, because `GameTest.player` writes `last.ordinal()` and flag ordinals into player.json, and saved games depend on them. Every import and call site needs updating: `glave`, `QuitDialog`, `GameTest`, `LevelTest`, `NavigationTest`, and probably others. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour and ordinals stay the same.